Showing a snackbar from any screen misbehaves, probably failing outright, because the screens' host view ends up being taken for the activity's content frame. Snackbars should attach to the real content frame and display normally, without disturbing the hosted screens.

Right now `onCreate` commits the `NavHostFragment` straight into `android.R.id.content`. Snackbar finds its parent by walking up the view tree for a frame carrying the content id. I believe the navigation host gives its own container view the id of the slot it was placed into. If so, that inner container looks like the content frame, and the snackbar gets added to the fragment container instead of the window's frame. A fragment container probably rejects child views that do not belong to a fragment, so this likely either throws or clashes with fragment transactions.

The fix I prefer is to give the host a slot of its own. I build a plain `FrameLayout`, give it a dedicated id, set it as the content view, and have the fragment transaction `replace` into that id. The `savedInstanceState` check stays, and the container is rebuilt on every create, so a restored host finds its frame again. `R.id.nav_host_fragment_container` has to be declared as an id resource, so that still needs checking. A test should show a snackbar from a hosted screen and confirm it sits under the real content frame without crashing.